The WeChat file-sharing code and several other app classes call general-purpose helpers through an unclear class in the androidx.transition package, whose methods have single-letter names. That makes it hard to tell what a call does, and it ties app code to a library package it has no business with. Those calls should go through the app's own util package under readable names, with behaviour unchanged.

In the file-sharing path, `ViewGroupUtilsApi18.c(context, "YOUR_WECHAT_APP_ID")` returns an `IWXAPI`. It is used twice: once to register the app and check whether WeChat is installed, and again to compare `getWXAppSupportAPI()` against `0x27000D00`, which decides together with the Android N check whether the file goes out as a FileProvider URI. Nothing about that method says it builds a WeChat API object. Elsewhere the same class supplies `i` (empty check), `a` (dp conversion or JSON parse, depending on the arguments) and `f` (version name). I'm moving all of these into a `CommonUtil` in the app's util package with descriptive names and switching each caller, so every file loses its androidx.transition import.

The plan is to rename only. The second `createWXAPI` call stays a separate call, and the threshold and the N check stay exactly as they are. Whether the old helper class can be deleted depends on callers I still have to find. A test should confirm that `createWXAPI`, `isEmpty`, `fromJson`, `dp2px` and `getVersionName` return the same results as the methods they replace. That includes `isEmpty` on null and on an empty string, since token checks rely on it.